The Thrift argument readers for the client handler calls, CheckCertificationArgs among them, compare each incoming field's wire type against bare integers: 0, 8, 10 and 11. Comments next to the checks have to explain what each number means. Reading and reviewing these schemes is harder than it needs to be, and a wrong number would be easy to miss. The wire-type checks should be readable on their own, as named Thrift types, across all the argument schemes. Decoding behaviour must stay exactly the same.

Today CheckCertificationArgsStandardScheme loops on readFieldBegin until it sees type 0. At that point it reads the struct end, runs validate and returns. Inside the switch, fields 1 and 2 (encUserKey, CertiCode) are read only when the type is 11. Field 3 (appTypes, through AppType.findByValue) needs 8, and field 4 (timestamp) needs 10. Otherwise the else path is taken. The numbers are correct, but they carry no meaning without the nearby comments, and the other argument schemes share the same pattern.

Thrift already defines these values as constants in org.apache.thrift.protocol.TType: STOP, I32, I64 and STRING. Comparing against those is the plain fix, and a local constant table or helper method would add nothing. I add the import and replace each literal. I also trim the comments that only translated numbers into type names. The parts that still say something stay, such as STOP being the only way out of the loop and validate running only after the whole struct is read. The same change applies to the sibling schemes: GetMyMembersCustomList, GetClientInfo, CertiResetPassword, DropClient, AuthEmail and probably others still need a look.

The TType constants are bytes with the same values as the literals, so every comparison and every skip behaves as before. Field IDs in the case labels are not wire types and stay as numbers. A test worth keeping serializes each args struct with TBinaryProtocol and reads it back, checking that every field is set. It should also send a known ID with the wrong type and check that the field is skipped and left unset.